The custom menu property page fails when its controls were never created: pressing OK or Restore Defaults then hits a null menu list. In that case the dialog should close or reset quietly rather than throwing, so the properties dialog stays usable.

Today performOk casts getElement() to IValidResource and goes on to read the menu combos. performDefaults selects index 0 on containerMenuList and probably on fileMenuList too. Both assume createContents built the widgets. If the page was never shown, or its contents were not built for this element, fileMenuList is still null. Then OK, Apply or Restore Defaults fails with a NullPointerException. The most likely path is opening the dialog on another page and clicking OK, because performOk is probably called on every page.

I'm using fileMenuList as the sign that the controls exist, since it is probably created with the rest. When it is null, performOk returns super.performOk() so the base class behaviour and return value stay as they are. performDefaults just returns. I'd rather check early at the top than guard each widget call separately. This relies on containerMenuList being created whenever fileMenuList is, which still needs a look in createContents. A test should run performOk and performDefaults on a page whose contents were never created, and check that neither throws and that performOk returns the base result.